Callers of FamilyDialogUtils go through one-letter methods such as t and i. Nobody can tell from the call site what kind of dialog appears, so the code is hard to read and easy to get wrong. The gateway holder's dialog calls, along with the other screens, should use the descriptive dialog method names.

Today showGatewayDialog in ApartmentZigbeeGatewayHolder calls FamilyDialogUtils.t when a gateway is needed. That passes a title, message and confirm text with a null listener, then returns. Otherwise it calls FamilyDialogUtils.i with title, message and button texts. The names say nothing about intent. In FamilyDialogUtils, t is the tip with a confirm button of the given text. The fragments and activities are moving to names like showTipDialog, showConfirmAndCancelDialog, showBooleanConfirmAndCancelDialog and showCustomDialog. In FamilyDialogUtils, j is being renamed to showTipDialog rather than kept behind a wrapper. That means every caller must switch, and the remaining one-letter methods are probably being renamed the same way. So I rename t to showTipDialog and i to showConfirmAndCancelDialog here.

The risk is overloads. showTipDialog and showConfirmAndCancelDialog now carry several signatures each: Context with two strings, and Activity with extra texts and listeners. I need to check that each call still resolves to the same body, including the null listener argument. Behaviour should stay identical. A test should confirm that each branch shows the same dialog, with the same texts and buttons, as before.